Across the codebase, `getSharedPreferences` is called with a bare `0` for the mode. Readers have to know, or be told in a comment, that this means private. Every such call should name `Context.MODE_PRIVATE` instead, so the intent reads directly. Stored data and behaviour must not change.

In the `BookSyncUtils` constructor, three calls pass a literal `0`. Two are in the mode 8 branch, for "digest_sp" and "digest_id_sp". The third is in the double-checked `deviceId` initialisation, for "device_id.xml". `0` is the value of `Context.MODE_PRIVATE`, so swapping in the named constant changes nothing at runtime. The files opened, the keys read and the lazily loaded UUID all stay the same. Because `Context` is already the type of the constructor parameter, this file probably needs no new import. Other files do. `SegPDFActivity` and `ReaderTocActivity` call the method on `this`, so I must add `android.content.Context` to their imports.

I'm naming the existing platform constant rather than adding a local wrapper or a helper, because that adds nothing and the constant is the usual form. Some nearby comments still say "mode 0 is MODE_PRIVATE". They are now redundant but harmless, and I'll look at whether to trim them. Nothing needs a behaviour test. A compile and a quick check that the preferences still load are enough.